Every caller of the engine API's invokeAndDump and invokeForObject has to cast the reply to JSONObject by hand, as in the credit-note issuer and many other jobs. Those calls should hand back a JSON object directly, so call sites stay short and consistent.

Right now creditNoteIssuer calls viewModel.api.invokeAndDump("creditNote", invoiceId) and casts the result with "as JSONObject". Only then does it read ok, number, id or error. The same cast appears at every invokeAndDump and invokeForObject site: backup, ESI, ECR, payslip, payments, invoices, vendors, settings, payroll, parties, purchase drafts, and inside AppController itself. Those methods appear to be typed loosely, so each caller casts. A reply that is not an object then fails with a ClassCastException at the call site. I plan to give both API methods a JSONObject return type and drop the casts, rather than wrapping each caller in a helper. invokeForString keeps its "as String" cast, because it is a separate method.

Once the casts are gone, the JSONObject import in this file has no other use and should go. The same applies in the payment, purchase-draft and AppController files. Files that still use JSONObject for parameters keep their import. The backup exporter's comment says it throws when the result is not a JSONObject, so a non-object reply must still throw inside the API method. It must not come back as null or as an empty object. A test should check three things. A successful credit-note reply shows "Credit note … issued" and navigates to the invoice path. An ok-false reply shows the error text, and markDirty has run before the ok check. A non-object reply still throws.